The HttpMethod helpers are hard to read because of meaningless local and method names. Examples are ret1, rf-adjacent fin, data1/data2, str, and the private method ExecuteGet2, which actually downloads a URL and saves the response to a file. Anyone maintaining the file-list parsing or the download/cut calls has to reverse-engineer what each name holds. Please rename these so the code describes itself: the split pairs, the filename/length halves, the set of names already listed, the decoded reply, and the file-download method. Behaviour must stay exactly the same.

Today the parsing code takes the response string, strips a leading "&", and splits on "&" into ret1. It filters out entries starting with "State" into rf. Then it walks rf two at a time, splitting each entry on "=" into data1 (name) and data2 (length). It keeps a list fin of names already added, so a .jpg or .jpeg file is only added to fileList once. The names carry no meaning. fin in particular reads like "finished" rather than "names already added". Separately, ExecuteGet returns the decoded reply in a variable called str. ExecuteGet2 downloads a URL into the file named by fname and returns a boolean, yet its name suggests a second flavour of ExecuteGet.

This is purely a readability problem, so I'll do renames only and no restructuring. ret1 becomes pairs, since it holds key=value fragments. data1 and data2 become namePair and lengthPair, because each is a split key/value array and index 1 is the value. fin becomes addedNames. str in ExecuteGet becomes reply. ExecuteGet2 becomes DownloadToFile, which says what it does. I'm leaving rf as is. I could rename it too, but I'd rather keep the change small. I'm also not touching the public method names or the Log tags and messages. Those are visible outside the class, in logs or to callers, and the goal is zero behavioural change.

Because ExecuteGet2 is private static, its callers should all be in this class. The two I know of are the download-file method and CutFile. Both build a URL and return ExecuteGet2(url, path), so both need to call DownloadToFile instead. I still need to search the class for any other reference to ExecuteGet2 before renaming. Nothing outside the class can call a private method, so nothing else should need to change.

The edge cases stay exactly as they are, and I'm deliberately not fixing them here. If an entry has no "=", namePair[1] or lengthPair[1] would throw. An odd number of entries in rf silently drops the last one because of rf.size()/2. The lowercase comparison only covers the extension check, while duplicate detection still compares the raw name. A pure rename must preserve every one of these.

For verification there is no new logic, so the useful test pins the existing behaviour. Feed the parser a reply with a leading "&", some State entries, mixed-case .JPG and .jpeg names, a non-jpeg file and a repeated name. Then assert that fileList holds each jpeg once, with its matching length. Also run a download or cut against a stub server and confirm it still writes the file and returns true, and returns false for an empty path or filename.